On the clue detail screen, tapping controls such as add to mine, allocate, transfer, call phone, the copy actions, mark invalid, and the record and speech entries does nothing, or reaches the wrong view. ClueDetailActivity registers its listeners on fields of ToolbarRecyclerBinding, but that binding resolves those fields by ids its click handler never names. The binding should hand back, under the same field names, the views carrying the ids the activity's click handler acts on, so every tap reaches its action. Missing views must still fail loudly at bind time.

Right now the bind method in ToolbarRecyclerBinding resolves each required child with ViewBindings.findChildViewById in a fixed order. It throws a NullPointerException carrying the resource name of the first id that is missing. The ids it asks for are descriptive ones such as IdRes.nameText, priceText, statusText, quantityText, brandText, sectionValueText, sectionNoteText, actionText, scoreHintText, infoLayout, genderText and birthdayText. ClueDetailActivity calls setOnClickListener on several of these fields, including scoreHintText, statusText, brandText, nameText and genderText, and it is now moving from selectStaffView to infoLayout. Its onClick then decides what to do from the clicked view's id.

The problem is a mismatch between the two. The click handler probably switches on ids like IdRes.addToMine, allocate, transfer, callPhone and copyOrderId, but the binding fields hold views with the descriptive ids. A click therefore arrives with an id the handler does not match, and nothing happens. The fix is to have each field resolve the view whose id the handler expects. The pairs are nameText to addToMine, priceText to copyMobilePhone, statusText to allocate, quantityText to copyChangeOrderId, brandText to convertInvalid, sectionValueText to recordTitle, sectionNoteText to recordDetail, actionText to copyOrderId, scoreHintText to callPhone, infoLayout to transfer, genderText to speechTitle and birthdayText to speechDetail.

I could rename the binding fields to match the new ids, but every Kotlin call site in ClueDetailActivity and elsewhere would then have to change as well. Another route is to make the click handler switch on the descriptive ids, but the handler's action names are the stable contract, and the layout probably already gives those ids to the clickable views. Keeping the field names and changing only the id each one looks up is the smallest change that lines the two up. I will also add a sentence to the method's doc comment saying the looked-up views are the ids ClueDetailActivity's click handler names, so the next reader does not "fix" them back.

The failure behaviour stays the same. Each lookup still throws on the first missing view, naming it through getResourceName. The ConstraintLayout cast still happens only in the final constructor call. One edge case needs a check. The result type is inferred from the assignment, so infoLayout is still taken as a LinearLayout even though it now resolves IdRes.transfer. If the view with that id in the inflated layout is not a LinearLayout, binding throws ClassCastException rather than the NullPointerException. The same applies to each TextView field and its new id. Since a duplicate id in the tree resolves to the first match in child order, I also want each of these ids to be unique in the layout, or a field could pick up an unrelated view.

Beyond this file, the layout XML behind this binding still needs a look to confirm it declares all twelve ids with compatible view classes. The lookups I am not touching, such as footerLayout and the others between these, should keep working as before. ClueDetailActivity's onClick should be read through to confirm each id it switches on now has a registered listener.

A test should inflate the screen, bind it, and assert that each field's getId() equals the expected IdRes constant, for example that binding.statusText has IdRes.allocate and binding.infoLayout has IdRes.transfer. It should perform a click on each field and verify the matching branch of the handler runs. A negative case should inflate a layout missing one of the new ids and check that the NullPointerException message names that id.